When feedback is sent, the result is handled by unclearly named helper objects from the login package. The feedback screen should handle its own result: close the progress dialog, close the form on success, and show an error and keep the form on failure.

Right now `FeedbackRunnable` calls `postFeedback` on `activity.api.api.service` and chains `whenCompleteAsync` with two objects, `LoginActivity$$ExternalSyntheticLambda1` and `LoginActivity$$ExternalSyntheticLambda2`. Each is built from the activity and the index 1. Their names are unclear. They tie the feedback flow to classes in the login package, and nobody reading this code can tell what happens after the request completes. I want the completion logic to live on `FeedbackActivity` as a named handler, `onFeedbackResponse(result, error)`. It dismisses and clears `progressDialog` if one is present. On success it calls `finish()`. On error it shows an `AlertDialog` with `UIException.normalize(...)`'s message and a close button.

The runnable then passes `activity::onFeedbackResponse`, with `activity::runOnUiThread` as the executor. That matches how `RegistrationActivity` now does its own `whenCompleteAsync(..., this::runOnUiThread)`, so the handler runs on the UI thread. The two login-package imports can go. I still need to check whether `sendingFeedback` gets reset somewhere so a retry after an error works.

A test should pin down three things:
- a successful response finishes the activity;
- a failure leaves it open with the normalized error shown;
- the progress dialog is gone in both cases.